The welcome page header no longer builds against the current Genesis component and theme APIs. Several names it relies on have moved or been renamed: the theme colours are now grouped, the remote image takes its source under a different name, and the pill button names its background colour differently. The screen-width lookup used to size the title and description text also needs to work with the Compose version we build with. Please bring the header up to date so it compiles and looks and behaves as before, with the same defaults and the same responsive text width.

WelcomePageHeader is a composable with many parameters. It draws an optional logo, either from a URL through RemoteImage or from a drawable, and a top-right control, which is either an icon button or a pill button. Below those come a title and description block, and last a header image that is again either remote or a drawable resource. Its defaults read colours straight off GenesisTheme.colors: brandPrimaryPastel for the background and textPrimary for the pill button text, header text and description text. The text block works out its width from the whole window. It reads LocalWindowInfo.current.containerSize.width, converts that to dp through LocalDensity, and multiplies by TEXT_SCREEN_WIDTH_PERCENTAGE.

The cause is API drift in the design system. The theme colours are now namespaced. Brand pastels sit under colors.decorative and text colours under colors.onSurface, and the neighbouring carousel and card components are moving to colors.onSurface.textPrimary and colors.surface.backgroundPrimary as well. RemoteImage now takes url where it used to take data. The pill button takes backgroundColor where it used to take color. These are renames only, so I plan to map each old name one-to-one onto the new one. The meaning stays the same: the header background is still the brand primary pastel, and every text default is still the primary text colour.

For the width I plan to switch to LocalConfiguration.current.screenWidthDp.dp. It is already in dp, so the density conversion goes away, and the LocalDensity and LocalWindowInfo imports go with it. LocalConfiguration and the dp extension get imported instead. Probably containerSize is not reliably available, or not the right fit, in the Compose version the project compiles against, and the configuration value is the long-standing way to get this. The comment about sizing from the window rather than the parent still holds, because the outer column's horizontal padding is still not subtracted. One side effect needs a quick check on device: the configuration width and the window container size can differ slightly around system insets or in multi-window, so the text may wrap a little differently. I could have measured the parent with a layout modifier instead, but that would change the behaviour the comment describes.

A few edge cases need to keep working. headerImageUrl is nullable, so the guard with isNotNullOrEmpty and the fallback to an empty string stay in place when it is passed under the new url name. An empty logo URL still falls through to the drawable or to nothing. The pill button keeps icon = null and its focusRequester modifier, and only the name of its background parameter changes. Defaults such as topButtonBackgroundColor = Color.Transparent and the typography defaults stay as they are.

Other code has to move in step. The carousels pass subtitle as htmlContent to GenesisParagraphText. TextButtonCard's text components rename textStyle/textStyleOverride to style/textStyle, and onHtmlLinkClick becomes onLinkClick. The button's buttonIndicator becomes indicator. Any remaining caller or preview in the module that uses the old colour names or the old RemoteImage parameter will also need a look, since the whole module has to compile together.

A test should render WelcomePageHeader inside GenesisTheme under Robolectric and pin down a few things. The header and description text should appear. The pill button should show its text, and tapping it should invoke topRightButtonOnClick. With an empty logo URL and no logoRes, no logo should be drawn. That covers the renamed parameters at runtime rather than only at compile time.